The status bar does not lay out its panels properly. Each panel added with addStatusPanel is placed at the left edge, so the panels stack on top of each other and only the last one shows. Resizing the bar with setWidth is also wrong: every panel is stretched to the full new width instead of keeping its share. Panels should sit side by side, each starting where the previous one ends, and keep their percentage of the bar width after a resize. The limit of five panels should stay.

Right now addStatusPanel always creates the label at x 0, y 0, with a width of percent times the bar width minus 2. That makes every panel overlap the first. setWidth resizes the underlying IPanel and then sets each label's width to newWidth. It never updates the width field, so a panel added after a resize is still sized against the old width. Neither method remembers the percent a panel was created with, which is the real cause: once a label exists, only its pixel width is left, and the share cannot be recovered reliably from that.

So I'll keep a double array parallel to panels, sized to match the five-panel limit, and store each panel's percent when it is added. In addStatusPanel, the new panel's x is 0 for the first one. After that it is the previous label's getX() plus getWidth(). In setWidth, I first assign width = newWidth. Then I walk the panels with a running x: each width becomes percents[i] times width minus 2, and each panel is moved to the running x with GXPanel.setComponentLeft, which keeps y and size. The running x then advances by that panel's new width. Deriving each position from the previous panel's bounds, rather than keeping a separate offset field, keeps the two methods consistent.

Edge cases: the sixth panel must still throw IllegalArgumentException before anything is stored, and y stays 0. A test should set the width, add a panel, and check the exact bounds of several panels. That shows they are adjacent, that resized panels keep their shares, and that a panel added after a resize uses the new width. It should also check that adding past five still throws.